The launch tests only cover the terms dialog, its two policy links, the guide and the logged-in route. Two first-launch paths have no tests. The first is the update prompt when the server has a newer version. The second is the "network error" popup with its retry when the config host doesn't answer. Both need tests: skipping a non-forced update should lead on to the terms, and retrying after a failed config fetch should load the config and reach the terms. The policy-page checks also hardcode the H5 address. They should follow whatever config the test backend serves.

Today the launch test class starts each test from `launch()`, which sets up the test backend and starts `SplashActivity`. It walks the terms dialog, the agreement and privacy pages, the guide, and the logged-in route to `MainActivity`. Each test class resets app state in its own `@Before` that calls `LoginSupport.freshInstall()`. The agreement and privacy assertions compare against a fixed H5 address, so they break if the backend's config changes.

What is missing is coverage of two splash branches from Job 1: the update offer and the config-failure retry. Both sit in front of the terms dialog, so each new test can end by handing the splash to the existing `terms(splash)` helper rather than repeating that walk.

For the update case, the simplest lever is the backend store itself. I read `appVersion` from `LoginSupport.store.data`, set it to "9.9.9" and launch. I call `AppTestSupport.backend()` first so the store is in place before I touch it. The store probably lives across tests, so I restore the old value in a `finally`. Otherwise every later test would see an update prompt. I wait up to 15 in `runUntil` for an `AppUpdateDialog` among the splash fragments and require exactly one. A visible `forceView` means the update isn't forced. Tapping it should dismiss the dialog, and the flow should go on to the terms.

For the failure case, I point the `app.config.host` system property at a local port that nothing listens on. I get that port by opening a `ServerSocket(0)`, reading its port and closing it. I wait for Robolectric's latest popup window to show. I put the real host back in a `finally` before touching the popup, so the retry reaches the working backend. Then I check the title reads "网络异常，请重试", tap `define_btn`, and expect the terms. This needs `View`, `R` and `AppUpdateDialog` imported. The property is set after `launch()` returns, which assumes the config request is still pending at that point. If the splash fetches the config synchronously during creation, this ordering needs a look.

The policy-page assertions should build their expected URLs from `LoginSupport.config().html` instead of a literal address. I'm also dropping the per-class `@Before` fresh-install hooks from this and the other login-flow test classes. The reset should happen in one shared place instead. I still need to confirm that shared setup really clears preferences before every test. Without it, a logged-in flag left by one test would send the next launch straight to Main. The comment on `freshInstall` should describe its effect, logged out with saved settings emptied, rather than why it was needed.

The tests should pin down several things. A newer server version yields exactly one non-forced update dialog, and skipping it still reaches the terms. A config host that doesn't answer yields the popup with that exact title, and its button fetches the config again and continues. The backend store and the system property must both be restored even when an assertion fails, so neighbouring tests are not affected.